When a SimpleChart holding several views is resized, only the first view shrinks or grows with it. The other views, and every view on later layouts, keep their preferred size. All views should scale together with the chart, however often it is laid out again.

In SimpleChart's layout loop, each view's preferred size is multiplied by the ratio of getBounds() to the stored this.bounds. These are meant to be the bounds from the first layout. The trouble is that the loop overwrites bounds with getBounds() right after sizing each view. The first view gets the real ratio, but every later view in that pass sees a ratio of 1. So does every view on any later layout, because the reference has already been replaced with the current size. The fix is to stop reassigning bounds inside the loop, so the reference stays the first layout's size. Moving the assignment after the loop would still break later layouts. I still need to check where bounds is first captured.

The test adds a second Chart2D with preferred size 60×20 next to the 80×40 one. It renders at 200×100, then resizes to 100×50. It validates twice, with an invalidate between. It should pin both views at half size after the repeated layout: 40×20 and 30×10.